The window list adapters call each window record `billEntity`, as if it were a bill. In the brief handling, the local holding a window's introduction text is called `priceDescription` (or `priceDescription1`), as if it were a price. The code actually deals with canteen windows and their short introductions. The misleading names make this display and navigation code harder to read and review, and invite mistakes when it is next touched. The names in both window list adapters should describe what the values are. What users see and what gets stored must not change at all.

Today `convert` in the window list adapter takes a `WindowDataEntity.RecordsBean` named `billEntity`. It uses it for everything a row shows: the logo loaded through Glide, the window name, the score and per-person average, the meal-way labels, the brief, and the order/view-menu label. It also passes it to `onClickOrderDish`. That method writes the window and shop fields into `appSharedPreferences` and hands the same object to `MenuDishActivity` as the "DataBean" extra. Nothing in any of this is a bill. The name was probably carried over from a bill list adapter, and it now suggests a different entity type from the one declared.

The brief branch has the same problem. When `getWindowBrief()` is non-null and at most 30 characters, the code stores the brief, or "暂无介绍" if it is empty, in `priceDescription`. Otherwise it takes the first 30 characters into `priceDescription1` and appends "...". Neither value is a price. The "1" suffix exists only to tell apart two variables that already live in separate branches.

I want to rename the parameter to `windowEntity` in `convert` and in `onClickOrderDish`. In the brief branch I want to call both locals `brief`. Each one is declared inside its own if or else block, so reusing the name does not clash. This is better than adding a comment next to the old names, because the names are what readers meet at every use. It is also better than introducing a wrapper or extracting helpers, which would change structure in what should be a behaviour-neutral edit. The parameter in `convert` stays `final`, and the click lambda on `tv_order_food` still captures it.

The sibling `RecommendWindowListAdapter` has its own `onClickOrderDish` with the same `billEntity` parameter. It should be renamed the same way so the two adapters read alike. Its key choices must stay exactly as they are: it uses `Constants.WINDOW_ID`, `WINDOW_NAME` and `WINDOW_TYPE`, and takes the shop id from `getParentId()`. The window list adapter uses the literal keys "windowId", "windowName", "shopWindowId" and "windowType" and its own `shopId` field. Unifying those is a separate question and outside this rename. Other code may use the `billEntity` naming for window records too. That still needs a look, but it does not have to change in this step.

The risks are all about accidentally altering behaviour. Every getter call, preference key, the "DataBean" extra name and the `MenuDishActivity` target must come through untouched. The single-record path must still call `onClickOrderDish` and then `context.finish()` when `mDatas.size() == 1`. The `<= 30` bound and `substring(0, 30)` must not shift. The null check on `getWindowBrief()` must still guard both branches. The `!"Y".equals(...)` test must keep treating null as the view-menu case. Because this is a pure rename, the compiler catches any missed occurrence, and a stray old reference would fail to build rather than misbehave.

No new test is strictly required. If the adapters get coverage, it should pin down the outputs that a careless edit here could break. For the brief: one of 30 characters or fewer is shown whole, an empty one shows "暂无介绍", and a longer one shows its first 30 characters followed by "...". For the order label: anything but exactly "Y" shows the view-menu text. For `onClickOrderDish`: it stores each field under its existing key and starts `MenuDishActivity` with the record as "DataBean".